When a comment is written in the comments screen, its pull-to-refresh spinner keeps spinning after the answer to the write comes back. The spinner should stop once the comment write is answered, so the user can see the action has finished.

CallbackAdapter is a shared listener that switches on `kind`. Its `onFragmentResult` always casts `target` to VideoAlbumsFragment2 and only acts when the bundle carries topAlbumsTab. Nothing routes a fragment result to CommentsFragment, so a "reset_animation" answer to a comment write is never delivered and the spinner stays on. Worse, if this adapter were ever built with a CommentsFragment target, the unconditional cast would throw.

I'll give kind 12 its own early branch at the top of `onFragmentResult`. It casts `target` to CommentsFragment, hides the progress via `CommentsFragment.setProgressVisible(..., false)` when the bundle contains "reset_animation", and returns before the albums cast can run. This follows the kind-based dispatch the class already uses instead of adding a new listener type. I also need to confirm that kind 12 is really the one registered for CommentsFragment's result, and that `setProgressVisible` exists or gets added. A test should check that kind 12 with "reset_animation" hides the spinner, that kind 12 without it does nothing and does not throw, and that the albums path behaves as before.